Every call site that builds a named component through IBISComponentFactory, as in factory.createTextField(...).withName(...), has to cast the result back to IBISJTextField, IBISJTextArea, IBISJPanel and so on. The casts are noisy, repeated everywhere, and only fail at runtime. Callers should get the concrete component type back directly.

Today withName returns a type too general for callers to use without a cast. So every dialog, such as PluginGroupRenameDialog, NewFolderDialog and CopyModuleDialog, writes (IBISJTextField) in front of the chain before calling setEditable, setAllowWhitespaces or setFilter. The need is for withName to keep the static type of the component it is called on. That probably means a self-typed generic on the shared base or interface, so createTextField yields something whose withName returns IBISJTextField. The factory methods then declare their precise return types. With that in place I can drop the casts at every call site.

The fix has to hold for text fields, text areas, password fields and panels. Call sites that assign to a wider variable type probably still compile, but the others need a look. Other factory products not touched here also need checking. Behaviour should not change, so a compile-level check is the main thing to pin down. A test should show that createTextField(...).withName("X") assigns to IBISJTextField with no cast and still sets the name.